The RemoteCloseUp5 activity still depends on helpers whose names say nothing: its base class p_2, the list helpers j_2.y0 and l_2.t, and a banner ad request built from z3.f_2 and n2.f_2, loaded through adView2.a. Anyone reading the screen has to guess what these do. The wanted outcome is that the activity uses the standard AppCompat base class, the Kotlin collection functions and the Google Mobile Ads request API directly, with the same behaviour, in line with the other close-up remote screens.

Right now RemoteCloseUp5 extends p_2 and trims trailing empty entries from the split IR code in a particular way. It walks a ListIterator backwards from the end. At the first non-empty string it keeps the leading elements through j_2.y0(listSplit, nextIndex() + 1). If nothing was kept, it falls back to l_2.t. Going by how they are used, y0 is probably a take and l_2.t an empty list, but the names hide that. The banner ad is loaded by building z3.f_2 around n2.f_2(16) and then calling adView2.a. That is probably an AdRequest built with a default builder, but again the code doesn't say so.

I'm replacing these one for one. The base class becomes AppCompatActivity. The trimming uses CollectionsKt.take and CollectionsKt.emptyList. The ad uses new AdRequest.Builder().build() with adView2.loadAd. The sibling close-up activities already get exactly this treatment, so I'm matching them rather than inventing a wrapper. I'm keeping the ListIterator loop as it is, because the edge cases depend on it. If the list is all empty strings, parts stays null and becomes the empty list. If the last entry is non-empty, take keeps the whole list. The imports change to match: the AdRequest import is added, and the e.p_2, k8.j_2 and k8.l_2 imports go. I'm keeping k8.f_2 because something in the file probably still uses it, which I should check.

A test should split a code such as "a,b,," and check that two entries remain. It should also check that an all-empty input gives an empty list, and that the activity still inflates and loads the ad view.